When someone signs up outside Japan and Canada, for example in Germany, the marketing consent box starts already ticked. It should start unticked there and be pre-ticked only for Japan and Canada, so that consent elsewhere is an explicit choice.

Right now the setup computes `preChecked` as true for Japan or Canada, then calls `setChecked(preChecked ? false : true)`. That inverts it: every other region gets a ticked box, and Japan and Canada get an unticked one. The comment above it describes this inverted behaviour as if it were intended, so the comment is wrong too. The variable name already states the rule we want. The clean fix is to pass `preChecked` straight to `setChecked` and rewrite the comment to match. I don't want to add another negation on top. Visibility is handled separately by `marketingCheckboxVisibility`, and the comment notes that `isMarketingChecked` reports true whenever the box is hidden. I'm leaving both alone.

The test should launch sign-up with a saved German geo-IP. It should assert that the marketing box is shown and not checked. It should also assert that its check mark tint is not fully transparent, so an unticked box is still visibly a box. Whether that tint holds probably depends on styling elsewhere, and that still needs a look.